In the splash screen's handler, the message code that triggers the jump to the main page is named as if it were a delay, even though it sits beside real delay constants. Readers can easily mistake it for a duration. The message identifier should be named for what it is, so that the handler logic reads clearly, with no change in behaviour.

The handler in SplashActivity switches on msg.what. When it gets MSG_CHECK_APP, it polls every DELAY_POLL milliseconds until MiApplication.miSplashEnd is set. If miApplication is null, or once the splash has ended, it posts a second message delayed by DELAY_SPLASH_TIMEOUT, and that message calls jump2MainPage() and then finish(). The message code is the constant DELAY_JUMP, with the value 2000. DELAY_SPLASH_TIMEOUT is also 2000. So a call like sendEmptyMessageDelayed(DELAY_JUMP, DELAY_SPLASH_TIMEOUT) reads like two durations, and the what argument looks like a timeout. That is misleading, and it invites someone to "tune" the wrong number later.

I'll rename it MSG_JUMP to match MSG_CHECK_APP. I'll keep the value at 2000, because it only needs to differ from 1000, and keeping it avoids any behaviour change. I have to update both sendEmptyMessageDelayed calls and the case label together, or the jump message is never handled. The constant is public static, so other classes might reference it, and I still need to search the project for that. A test only needs to check that the splash still moves to the main page after the timeout.